Buying a single size straight from a product list ("立即购买") has no way to reach the order centre. The cart only supports adding items. We need a direct-buy call that orders one SKU on its own and returns the split order for payment, the same result the cart's settlement gives.

CartService today declares the cart endpoints under /akucun-order-center/api/cart/v2, including addToCart, which posts a parameter map and returns a plain string. Nothing orders a lone SKU without going through the cart. The new direct-buy screen needs a call that takes the live, SKU, account, remark, live number, address and user. Its reply should be the split order that payment already consumes. That means returning CartSplitOrder rather than a string or raw JSON, so the payment flow can be reused unchanged. I'm not sure of the path. It probably sits beside addToCart as cart/v2/directBuy, and the comment should say it is inferred.

I follow addToCart's shape: a HashMap body wrapped in MXNetResponse. CartModel builds the map, including a null addrId for virtual products that use a recharge account, and applies MXNetTransformer. The activity test should pin down three things: the request hits that path, the body carries the chosen skuId and the default address's addrId, and a reply with productCount and totalAmount is parsed.